The offer budget campaign screen calls its highlighting campaign-with-scroll helper in a form that no longer matches how that helper is declared. The code needs to compile again against the current highlighting engine, with the same behaviour: only one campaign per call, and the price leader still takes priority over the budget one.

In OfferContentBudgetCampaign a `when` starts one campaign. If offerPriceLeaderCartProductId is non-null it starts the price leader one, "HighlightorCampaignOfferPriceLeaderCart". Otherwise, if offerClientBudgetProductId is non-null, it starts the budget one. Both branches call startCampaignWithScroll as a free function and pass highlightorState as the first argument. The helper is now probably an extension on HighlightorState, so those calls no longer resolve. This fits the wider rework of the highlighting API, where HighlightorState and its bottom sheet take renamed parameters.

I will call it as highlightorState.startCampaignWithScroll(...) and keep the other arguments (scope, offerList, listState, the campaign id) in the same order. I am not wrapping it in a local top-level shim, because that would hide the new shape. Branch order and the null checks stay as they are. I still need to check whether the helper needs a new import at this call site, and look for other callers elsewhere. A test should confirm that when both ids are set, only the price leader campaign starts.